Method names in the group-creation screen carry numeric suffixes with no clear meaning: bindViews32, loadTeamDetails5, showFullImageScreen2, onGranted2/onDenied2, getTeamDetailService2 and others. The log lines and doc comments already use the plain names (bindViews(), loadTeamDetails()), so the code, the comments and the logs disagree. That makes the code harder to search, read and maintain. The same suffixes appear on shared helpers and callbacks used by other screens. I want these members to use their plain names everywhere they are declared and called. Behaviour must not change.

In CreateChatGroupActivity the members are declared and called under suffixed names: bindViews32, the controller's loadTeamDetails5, UiUtils.showFullImageScreen2, the PermissionCallback methods onGranted2 and onDenied2, and several RequestManager accessors and resetters. The accessors include getChatGroupDetailService2, getTeamDetailService2 with resetTeamDetailService2, and getCreateNewChatGroupService2 with resetCreateNewChatGroupService2. The code around them already speaks in plain names. bindViews logs "bindViews()", loadTeamDetails5 logs "loadTeamDetails(): teamId", and the comments on requestInProgress and on the PersonWrapper lookup mention loadTeamDetails5 by its suffixed name. Someone who greps for what the log prints finds nothing. Nothing about the behaviour is wrong; only the names are.

The fix is a plain rename: drop the suffix at each declaration and at every call site. I could add plain-named wrappers that delegate to the suffixed methods, but that keeps both names alive and makes the confusion worse. Several of these names are not local. PermissionCallback is a nested type of BaseActivity, the service accessors belong to RequestManager, and showFullImageScreen belongs to UiUtils. So the declarations have to change in those classes. Every other implementer and caller has to change with them, for example TeamDetailFragment, TeamRoasterActivity and ManageTrackItemActivity, which implement the same callback and use their own suffixed helpers. Those screens get the same treatment for their own suffixed members. That includes refreshTeamDetail, showTeamListDialog, loadTeamMembers and loadCustomParams.

The PermissionCallback rename needs the most care. The implementations are anonymous classes marked @Override. If the interface is renamed but one implementer is missed, that class will not compile, so the compiler finds the gaps. If PermissionCallback has default bodies, a missed implementer could still compile and silently do nothing on grant, so I still need to check how it is declared. checkPermissionAndRun also has to call the renamed methods. Nested callbacks, where camera permission leads into storage permission, each need both methods renamed.

Before renaming, I need to check that no plain-named member already exists with a matching signature. A RequestManager.getTeamDetailService or UiUtils.showFullImageScreen with the same parameters would clash or overload in a confusing way. I also need to check whether anything finds these methods by name as a string, such as reflection or keep rules. The controller's loadTeamDetails is public, so other classes may call it. The resetters must stay paired with their getters: the team-detail callbacks call resetTeamDetailService, and handleCreateResponse and handleCreateFailure call resetCreateNewChatGroupService. After the rename each call has to refer to the same underlying method as before.

This pass does not cover every suffixed name in the project. removeCoach2 is still mentioned in a TeamDetailFragment comment. I keep the scope to the members I am renaming and make sure each of their comment mentions is updated, so the comments do not drift again. The requestInProgress comment says loadTeamDetails does not use the flag, and that note stays accurate after the rename.

No behaviour changes, so the main check is that the whole project compiles with no leftover references to the old names. A search for the old identifiers should come back empty. A short manual run should cover the paths that go through renamed code. That means opening the group detail screen, tapping the group image in detail mode to get the full-image view, and tapping add-members to load team details and open the picker. It also means granting and denying camera and storage permissions and creating a group with and without an image. Each should behave exactly as before.